The deprecated report fields, such as NumberField, UrlField and PhoneNumberField, still extend the task-details BaseUnitView from the core task UI package. That ties report-editor code to task-details internals. These fields should share a base class that belongs to the report editor, so the two areas can change independently.

NumberField is a single-line numeric report field that submits the trimmed text under the report's uuid. It extends BaseUnitView from com.evrinex.evrinex.core.task.view.ui.details.unit. So does every sibling field: UrlField, PhoneNumberField and probably the rest of the report field classes. I want them all to extend BaseReportField in app.report.editor instead. The change for each class is small: swap one import and the superclass, and keep the fields, bindings and behavior as they are.

The risk is in the contract. Each field probably relies on inherited hooks from BaseUnitView, such as binding a Report and returning a UnitResult. I need to check that BaseReportField exposes the same methods, with the same signatures, to every subclass. I also need to find any caller that casts these views to BaseUnitView or holds them by that type. A test should confirm that NumberField still binds its Report and still returns the trimmed text under the report's uuid.